On the New Testament audio screen, two things go wrong. When a chapter's stream fails to prepare while the loading spinner is up, the failure is treated like a finished chapter: the completion handling runs and the spinner may not be cleared properly. Also, whenever the phone-call watcher is set up again, its immediate "phone is idle" report is taken for a call that just ended, so audio can be paused or restarted with no call at all. A failed load should just end quietly, and playback should change only for real calls.

There are four places that load a chapter. Each one releases the old mPlayer, makes a new MediaPlayer, shows the spinner through loading_fun when flag is false, and starts an asynchronous prepare. None of these players has an error listener. With no error listener, Android hands any error on to the completion listener. So a stream that never prepares ends up in the same code that runs when a chapter finishes. While the spinner is showing, that is the wrong outcome. Nothing has played, and the completion code probably moves on or restarts as if the chapter had ended.

I plan one shared MediaPlayer.OnErrorListener field and set it on the player right after each of the four `new MediaPlayer()` calls. The four load paths would otherwise each need an identical inline listener. The listener calls loading_hide every time. It returns true only while flag is false, meaning the spinner-guarded load is still in progress, and returning true stops the error from reaching the completion listener. Once flag is true, it returns false, so errors during playback still go to the completion listener as they do today. In this file flag only changes on the first successful prepare. So after that, an error during a later load still goes to completion; the load paths themselves do not clear flag again. loading_hide also runs when no spinner is up, so I still need to check that it copes with that.

The second problem is the PhoneStateListener. Registering with LISTEN_CALL_STATE makes Android report the current state right away, which is normally CALL_STATE_IDLE. The idle branch then acts on that report. If Tele_Audio_Stop is 1, it starts mPlayer whenever Audio_pause is 1. If not, it sets Tele_Audio_Stop to 1 and pauses any audio that is playing. A fresh registration therefore pauses playing audio the first time, and can restart audio the next time, with no call involved.

To fix this I give the anonymous listener a `registered` boolean that starts false and is set to true at the end of every callback. The resume branch and the pause in the else branch both require it. The first report then only sets Tele_Audio_Stop to 1, so a later real idle event can still resume. The listener object is created anew on every registration, so the field resets by itself each time and no outside bookkeeping is needed.

I considered two other approaches. One is setting Tele_Audio_Stop before registering. That would not stop the registration report from reaching the resume path when Audio_pause is 1. The other is tracking the previous call state, which is a larger change than skipping one known report. The ringing and off-hook branches stay as they are. The full-screen player screen carries the same idle logic and the Old Testament player the same missing error handling, and each gets the matching change.

Tests should check these cases. A prepare error while flag is false hides the spinner and does not run the completion handling. An error after the first prepare still reaches completion. Registering the call listener while audio plays leaves it playing and sets Tele_Audio_Stop to 1. A real ring followed by idle still pauses playback and then resumes it when Audio_pause is 1.